The nearby feature's request and response classes (dialog requests, greeting messages, unread counts, nearby people lists, location reports, channel peer paging, user status) are mixed into the general TL type holder alongside unrelated protocol types. Some of them also have unclear names: the request that sends a dialog request to a user and the one that sends dialog message info do not say what they do. Nearby code should use a dedicated holder of app API types with clearer names. Behaviour must not change: every request, flag and notification payload stays the same.

Right now NearbyManager builds every nearby call from TlTypes: DialogMyRequest, DialogMyMessage, DialogRequest, UserSexRequest, ContactApplyRequest, UserAccessRequest2, GetNearbyPeopleRequest, GeoPointRequest, LastChannelInfo, UserAccessRequest, DialogAccessRequest, NearbyUserInfo, NearGetUserRequest, NearbyMessage and UserRequest. It checks responses against TlTypes.NearResponse, NearMsgUserInfos, NearFullUserInfoList, UnreadNum, DialogList and PeerEntriesList. The peers list, saveUnreadNum and reportDialogInfo also use TlTypes types in their signatures. Core TLRPC types such as User, InputUserLike, TL_inputGeoPoint and Updates are separate, and they stay where they are.

My plan is to point all of these at a new ApiTypes holder. I keep the class names except two: DialogMyRequest becomes UserDialogRequest, and DialogMyMessage becomes NearMsgInfoRequest, so the names say what the requests carry. I considered leaving typealiases or forwarding classes in TlTypes so callers could move over slowly. I decided against it. Two names for one type would keep the mixed namespace alive, and instanceof checks against an alias are easy to misread. Since both namespaces already import cleanly side by side, a straight move is simpler.

The important detail is the request-flag bookkeeping. Each method except the channel peer paging one calls tryStartRequest with a class's constructorId and later calls removeRequestFlag with it in the callback. Both calls in a pair must name the same new class. If one side still used an old class whose id differs, the flag would never clear, and that request type would be blocked for good. The same goes for the instanceof checks on responses. If a check names the wrong holder, it fails without any error. requestDialogInfo would then skip saveUnreadNum(null), and the nearbyOffset, nearbyDialogList and nearbyStatus notifications would send the error branch (null) in place of the response. The unchecked cast to UnreadNum in the unread-count path would throw if the deserialized class did not match.

Other code has to move in the same step. NearbyGreetFragment switches on NearMsgUserInfos, NearResponse, DialogInfo and NearMsgInfo in its notification handler. GreetingFragment builds a DialogInfo and checks for NearResponse. AddContactActivity uses GroupQrCode, PeerLocated, PeerLocatedList and ChannelPeer. The return type of messagesController.getUserFullInfo must become ApiTypes.UserFullInfo. So must whatever produces getRecommendGroups, which is probably another controller holding its own ChannelPeer list. The deserializer that maps constructor ids to classes also needs a look: the response objects coming back through sendRequest must be instances of the new classes, or every check above misses.

I leave everything else alone: the 10-minute throttle on NearbyUserInfo, the zero fallbacks for access_hash and location, the end-reached logic in channel paging, and the notification names and argument order. I also leave the TlTypes import in place, since other types in the file may still come from there. That should be confirmed when the build runs.

A test should check that each request's class and constructorId pair lines up: after a request finishes, tryStartRequest for that id must succeed again. It should also check that a deserialized NearResponse, NearMsgUserInfos, DialogList and UnreadNum each pass the new instanceof checks. For that, the fragments' handlers can receive those objects and update their lists. Finally, it should check that UserDialogRequest and NearMsgInfoRequest serialize with the same constructor ids and fields as the requests they replace, so the server sees no difference.